The downloads route has no real screen. A user who opens it from the install page cannot see the queued downloads or do anything with them. It should list each task with its name and status, for example "Notes: completed". It should offer the actions that status allows: pause, resume, retry, install, save the APK, delete. When the list is empty it should say so. Without this, the queue cannot be managed from the UI at all.

Today the downloads route is only a navigation target. DownloadViewModelTest presses "Downloads" and checks that the back stack reaches the "downloads" destination. Nothing renders the DownloadManager's tasks. I'm writing a plain page for the route, e47. It collects manager.tasks and shows a "No downloads" line when the list is empty, plus any install error message. Each task gets one "$name: status" text, with the status lowercased. The buttons depend on status: Pause for pending or downloading, Resume for paused, Retry for failed, and Install and Save for completed, install-failed or installed. Every task gets Delete except one that is downloading. For install I'm reusing DownloadInstallAction with the shared error flow instead of writing a second install path, so errors surface the same way as in the existing failure tests.

In DownloadQueueTest I need a test that drives the route end to end. It enqueues "r1", waits for COMPLETED and renders e47 in a StandInComposition on a ComponentActivity. It waits for "Notes: completed", presses "Install Notes", and waits until both the status and the on-screen text say installed. It then presses "Delete Notes" and waits until the task is gone and "No downloads" appears. The test disposes the composition at the end so it doesn't leak into later tests. DownloadViewModelTest should dispose its composition the same way.